The kit base types have misleading names: the class every kit extends is called Session, and the interface for a kit that carries child kits is called KitInfo. Kit authors and readers of the runtime have trouble telling what these are for. Give them names that match their roles, and update every kit and the runtime to use them.

Today CrashlyticsKit extends Session and implements KitInfo. It holds a Collection<? extends Session> of child kits (CoreKit, ExtraKit and AnalyticsKit all extend Session) and returns them from getKits(). Fabric.with takes Session varargs. For each one it sets the context, runs doInBackground, and when the kit is a KitInfo it recurses into getKits(). So Session is really the kit base class and KitInfo really marks a kit group. I want them renamed to Kit and KitGroup. A rename is cleaner than adding aliases or wrapper types, because an alias would leave two names for the same concept.

This is a pure rename with no behaviour change. Every place that refers to them must move together: the base package, CrashlyticsKit's field type and the getKits() signature, the child kits, Fabric's varargs, its instanceof check, the toArray element type, and the test's loop variable. Other kits in the project probably need the same edit. The existing CrashlyticsKitTest should keep passing unchanged in meaning. It checks that Fabric is initialized, that each child kit gets the app context, and which kinds of child kit there are.